When the microphone check's recording can't be played back (for example, the recorded file is missing), playback setup fails silently and the service carries on with a player that was never prepared. Instead, the playback should end cleanly: the listeners are told it stopped, the service shuts itself down, and the audio mode returns to normal, so the diagnose flow isn't left hanging.

Right now startPlayback in PlayService catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around the data source, the stream type and prepare(), and swallows them. Execution then falls through to setLooping, setVolume and the rest on a player that never prepared. The doc comment even says setup exceptions are swallowed. For the Microphone item, which replays the recorded file, a missing recording is a realistic case. Nothing tells the UI that playback is over, and the service stays running. I suspect that also means audio mode cleanup in onDestroy never runs, though that needs a check.

Inside the catch I'll post a PlaybackStoppedEvent on the EventBus, call stopSelf(), and return. That reuses the existing stop signal instead of inventing a new error path, and it lets onDestroy do the restoring it already does. Posting first means subscribers learn of the stop before the service goes away. The doc comment should also say a setup exception now stops playback and the service. The test starts PlayService with the Microphone ordinal as "type" and no recording. It asserts the service stopped itself, then destroys it and checks that AudioManager's mode is MODE_NORMAL.